Chat room entry and message handling have three problems. When entering a room needs a re-login and that login fails or throws, nothing happens: the user gets no feedback and the retry counter stays consumed, so later attempts cannot retry. One malformed message in a batch makes every message after it in that batch get dropped. And a message from a stray room can break the current room session instead of only leaving the stray room.

In the enter-room path, when a retry needs a fresh login, the login callback's onFailed and onException are no-ops. The other branch (the else) already resets retryCountForLogin to 1. I will do the same in both failure callbacks, so a later enter attempt can retry again, and show a toast so the user knows entering failed. In onEvent, the try/catch wraps the whole loop. The first message that fails GsonUtil.convertJson2Bean or handleReceiveMsg aborts the loop, and the remaining messages are never handled. Moving the try inside the loop makes each message independent, and the failure is still logged under TAG.

When a message's chatRoomId is not the current room, the code calls onLeaveRoom with that id. onLeaveRoom is probably the general leave routine, and it likely also resets this helper's own state or observers for the room the user is really in. That is too much for a stray message. I will call exitChatRoom on NIMClient's ChatRoomService directly for that id, and only when StringUtils.isNotEmpty says the id is present, since an empty id has nothing to exit. Tests should check three things. First, a failed or throwing login resets the retry count and shows the toast. Second, a batch with one bad message still handles the others. Third, a foreign-room message exits only that room and leaves the current room's state untouched, with an empty id doing nothing.